The view binding classes in the databinding package look up child views through custom helpers. These live in different packages (views.ViewFinder, util.ViewFinder) and use different method names. The resource classes are imported from a `res` package. The bindings should use the standard AndroidX view binding lookup and the `resources` package, so they behave consistently and build against the current project layout.

Right now ChatTextViewBinding imports IdResources and LayoutResources from `res`. It resolves chat_text and then timestamp_status with ViewFinder.findChildViewById from `views`. Each lookup stores the id first and breaks out of the `missingId` block on a null result, so the first missing view is the one reported. Sibling bindings do the same, but not uniformly. UnifiedBubbleDetailsBinding imports ViewFinder from `util` and calls findChildView instead. Maintaining several look-alike helpers is probably fragile, and the resource classes now probably live under `resources`.

I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and import from `resources.*`. I'm not keeping a local wrapper, because the AndroidX method is the standard one and returns the typed view directly. The id assignment, the null checks and the first-missing-view order stay untouched. I still need to check the remaining bindings, make sure the viewbinding dependency is declared, and see whether the old ViewFinder helpers become dead code. A test should inflate each layout and confirm that a missing id reports the expected first missing name.